The MD5 hex digest logic is duplicated: CommonUtils builds its own signature hash and H5ModuleDataRepository has its own md5 helper for checking downloaded modules. Both should rely on one shared hashing routine, so the two can't drift apart and future fixes happen in one place.

Right now CommonUtils joins the sorted key=value entries into a string, then computes MD5 itself. It calls MessageDigest with getBytes("UTF-8"), formats each byte as two lowercase hex digits using Locale.US, and wraps the checked exceptions in IllegalStateException. The repository holds a near copy in a private md5 method: same hex formatting, no explicit locale, and a catch of any Exception. I want both call sites to use the project's DigestUtil.digest on bytes. That way the hex encoding and error handling live in one place. Since the input is then a byte array, I'll encode the text with StandardCharsets.UTF_8. That also removes the UnsupportedEncodingException path.

The main risk is output format. I still need to check that DigestUtil.digest returns lowercase hex MD5, because the server signature depends on exact output. The repository compares with equalsIgnoreCase, so case matters less there. Once the change is in, the MessageDigest imports and the private md5 helper go away. A test should pin the signature string for a known parameter map, plus a module download whose bytes match and one whose bytes don't.